The new-charge screen in the dashboard handles its own button clicks, while the rest of the dashboard (the add-customer form, the payment-done sheet, the bottom sheets) is moving to shared click actions. The customer-initials button, the add-customer icon, the charge button and the body of the charge surface should behave the same way as everywhere else, so a click means one thing across screens. The menu icon should open the dashboard's side drawer when the dashboard is the screen on top, and do nothing otherwise.

Today the header of NewChargeViewContent passes member-function references, ::customerInitialsClick and ::addCustomerClick, to its two ClickableText buttons. The charge button gets its handler from ChargeClick(scope, isCustomerProfile, isChargeButton, …), and the white surface is drawn by calling ChargeSurfaceContent directly. The neighbouring screens now take ClickableText handlers from action objects and classes instead: MPCommonComposeUI4 uses AddNewCustomerSave, and PaymentDoneViewContent uses the PaymentDoneView…Action objects. So this screen is the odd one out, and its logic probably lives in places that are being taken apart.

I plan to point the initials button at DashCustomerScreenAction and the add-customer icon at DashCustomerScreenSecondAction. The charge button will use ChargeClickAction with the same arguments. For the surface I will build ChargeViewContent from the same parameters (visibleLay, mutableState, price, customer, cartListData, orderNote and the rest) and call its Content(). I am not wrapping the old member functions in lambdas. The goal is one action type per click, shared with the other screens, and the old methods are probably going away.

For the drawer I will add a private top-level menuIconClick(offset: Int). The signature matches ClickableText's onClick, and the offset is never read. It casts MPUtility.topActivity to MPDashScreen and runs DashboardDrawerOpener on it. If the top activity is null or some other screen, the safe cast makes it a no-op rather than a crash. I still need to check where the menu icon gets wired to this function, and confirm that ChargeViewContent takes exactly the parameters ChargeSurfaceContent took. Tests should pin down three things: each header button triggers its customer action; the charge button still gets the same scope and flags; the drawer opens only when MPDashScreen is on top.